FeedbackCardController builds its UE3 logging params using the old builder field names (veType) and old param fields (ved, eventId). The logging params class has moved to a consistent set of names used across other callers. This file needs to use the same names so it keeps compiling and its validity check inspects the right fields.

In two places, FeedbackCardController builds UE3 params when veId is non-null. It gets a ParamsBuilder2, sets veType, builds the params, and logs "Attempted to build invalid UE3 params." when ved, eventId and veType are all empty or null. It returns the params either way. The builder and params now expose clientLeafVe, serverEi and serverVed, and other callers such as PlaceholderCard, CancelClickListener and GuidedNavLayout are moving to those names. So the old fields here probably won't resolve any more. I'll set clientLeafVe from veId in both spots and check serverEi, serverVed and clientLeafVe.

I'm keeping the inline check rather than factoring it into a shared helper. Every caller repeats it, and changing that pattern is a separate task. The behavior stays the same: the check only logs and never blocks the return. Since clientLeafVe is set from a non-null veId, the error can't really fire here. A test should assert that the returned params carry veId in clientLeafVe for both paths. Other files that still use the old names still need a look.